Several names in the account and park screens mislead readers. In the forgot-password screen, the account presenter field is called `presenter`. Its doc comment has to warn that it is not the preference store. The success callback `showSmsCodeSent` takes a parameter named `errorMsg` even though it carries the server's success message. The base module's preference store field is named differently from the one activities use. The same kind of success-message and keyboard-callback parameters are also misnamed elsewhere. I want these names to say what they hold, so that nobody has to read the comments to avoid confusion. Behaviour should stay the same.

In ForgetPwdActivity the public field `presenter` holds the AccountPresenter. Its doc comment has to explain that it is "not BaseActivity.preferenceStore", which suggests the generic name reads as ambiguous next to the base class's fields. VerifyDialog casts its callback to ForgetPwdActivity and reads this field directly. So renaming it to `accountPresenter` means updating VerifyDialog's read and the class-level comment that lists what the dialog reads. After that, the warning in the field comment is no longer needed. `showSmsCodeSent(String errorMsg)` is called with a success string and toasts it, then disables tvGetCode and starts a 60-second CountDownTimer. Naming the parameter `message` matches what it holds. EditCarInfoActivity's `showCarEdited(String errorInfo)` gets the same treatment.

BaseModule exposes `preferences` while activities use `preferenceStore`. I rename the module field to `preferenceStore` so that one concept has one name. I could instead add getters or rename the activity side. But the activity name is already the clearer one, and the field is public and read directly in places like SettingPwdActivity, ParkStationPresenter and RecordPresenter. Each of those reads has to change. There are probably other callers I should find by searching the project, because a missed one will not compile. CarOutActivity's keyboard listener parameters are called `isAutoLength`, which does not describe the boolean passed to onInputFinished and onInputChanged. I rename them to `completed` and `finished`, the listener interface's parameter names.

These are pure renames and no logic changes. The compiler is the main check here. A test worth keeping would open VerifyDialog from ForgetPwdActivity and confirm that the SMS request still uses the activity's account presenter and phone number. It would also confirm that a successful reply shows the server's message and disables the get-code button for the countdown.